Other parts of the app can reach the background audio player service only to change the play mode. They have no way to tell it whether it should manage audio focus. A feature that plays its own audio, such as the story screen, needs to switch the player's focus handling on or off at runtime. Otherwise the two fight over focus or the player keeps the focus when it should not.

The service's command handler already treats ACTION_PLAYER_CONFIG as the runtime configuration entry point. Today it reads only the play mode from the extras and then refreshes the notification from the current playback state. Audio focus handling is fixed wherever the player is set up, so a caller sending a config command cannot change it. I want to add a new boolean extra key to the companion constants, next to the existing config extra, and read it in that same branch. Reusing the existing command keeps one config path and avoids a new action. The story-side PlayService can then send the key through the media controller with sendCommand.

The main edge case is a config command that carries only the play mode. A missing boolean must not silently turn focus handling off, so I only apply it when containsKey says the key is present. I pass the flag to player.setAudioAttributes with null attributes. I still need to check what a null attributes argument does to the player's current attributes. A test should check three things: the focus setting changes only when the key is present, play-mode-only commands leave it alone, and the notification still refreshes.